On the COD payment screen the progress dialog can stay up forever after an OTP verification response that is neither a handled success nor an error. The countdown also shows single-digit seconds without padding (for example "0:5" instead of "0:05"). Returning to the screen stacks up duplicate SMS receivers. The dialog should always close, the timer should read correctly, and only one receiver should be active at a time.

In CodActivity's response handling, DialogUtil.dismissProgressDialog is called only in the error branch, where it runs before Util.showErrorDialog, and probably in the success paths that go on to navigate. When the inner checks fall through, the progress dialog is never dismissed and the user is stuck. Those cases are the nested condition around showRemovePromoSheet, the enclosing condition above it, and a response with no errors list or an empty one. I'll add an else branch at each of those three levels that dismisses the dialog. I could move the dismissal to the top of the callback instead, but the removePromo path deliberately keeps the dialog up while it shows its sheet, so targeted elses are the smaller change. The onTick text uses plain concatenation, so I'll switch it to String.format with "%02d".

onResume creates a new OtpSmsReceiver and registers it every time it runs. The unregister path in the pause/stop handler doesn't clear the field. I'll guard registration on receiver being null and set it to null after unregisterReceiver, so every resume after a pause registers exactly once. A test should check three things: the dialog is dismissed for each fall-through response shape, 5 seconds renders as "0:05", and pause/resume cycles leave a single registration.